The periodicals views and history handlers each refer to the shared reader SDK under a different name: the magazine home uses readerContext, the blog home uses uiContext, and the handlers mix sdk and readerSDK. That makes the code harder to read and to keep consistent, and it invites mistakes when a view or handler compares or swaps the SDK it holds. I want every view and handler to reach the same SDK object through one consistent name. Paging, popup closing, dialog dismissal and handler registration must behave exactly as they do today.

In MagazineHome, every use of the SDK goes through readerContext. It is passed into the MagazineHomePooledSource constructor. It sends "periodicals_dialog_dismiss" through getGUI() after gridView.rebuild(). goToNextPage closes a showing popup through it. The next and previous page actions also use it to check isUIEnabled() before paging, and they log and return early when the UI is disabled. The logic is fine. The trouble is that the name differs from the ones its siblings use, so the same object has several aliases across the periodicals code.

The base ReaderUIContext already keeps the SDK in a protected final field, sdk. I could point every view at sdk directly. However, the history handlers and plugins are settling on readerSdk, and some code still spells it readerSDK. So I am adding readerSdk and readerSDK to ReaderUIContext, both set from the constructor argument. That lets every view use readerSdk, and anything still on readerSDK keeps working for now. In MagazineHome I only change the receiver in each of those places. The calls, their order, and the early return in the disabled-UI branch all stay as they are.

Because the new fields are not final, a subclass could reassign one of them, and then readerSdk, readerSDK and sdk would no longer be the same object. Nothing in this class assigns them, so all three should point at the constructor's SDK. The inner action classes reach readerSdk through the outer instance, just as they reached readerContext, so their access does not change. Elsewhere, BlogHome moves from uiContext to readerSdk. PeriodicalsHistoryHandler reads readerSdk instead of sdk. The history handlers compare and store readerSdk so that registration happens only when the SDK actually changes. I still need to check that no other subclass relies on readerContext or uiContext, and that ReaderHistoryHandler declares readerSdk, since the handlers now assign it.

A test should build a MagazineHome around a known SDK and confirm the following. The pooled source receives that same SDK. Next and previous do nothing except log while the UI is disabled. A showing popup is closed before the page moves. The dismiss event is sent after the grid is rebuilt. A second test should call each history handler's setup twice with the same SDK and check that it registers only once.